The MobileB screen factory still implements app.di.ProviderFactory and takes inject.Provider2 providers, while the payment, manual-update, mobile-confirm, purchase and config factories are moving to eh.d and ij.a_2. The MobileB factory should match them, so all screen factories share one provider contract and the DI wiring treats them the same.

MobileBFactory holds two providers, internalDiProvider and commonProvider, set through the constructor or the static create. Its get method builds a MobileBFragmentKey from an InternalDiContainer and a LayoutInflaterThemeValidator, which it probably pulls from those two providers. Only the declared types are out of step: the class implements ProviderFactory, and the fields and parameters are typed Provider2. I switch the interface to eh.d and every provider type to ij.a_2, following the sibling screen factories. The names themselves are unclear, but matching the siblings matters more than naming. I don't wrap ij.a_2 in an adapter that keeps Provider2. That would leave two provider abstractions alive for no gain.

The get body stays as it is, but I still need to check that the accessor it calls on each provider exists on ij.a_2 under the same name, and that eh.d declares a get with a compatible return type. Whatever calls MobileBFactory.create or the constructor, probably the generated component, has to pass ij.a_2 instances now. A test should create the factory with stub a_2 providers and confirm that get returns a MobileBFragmentKey built from exactly the supplied container and validator, and that the factory is an eh.d.